The order detail screen builds its server requests, for deleting an order and loading its status code, with a parameter class and method whose names (z, a) say nothing about what they do. The project is moving its requests to the HTTP library's public request-parameter API. This screen should follow, sending exactly the same methodName and proName values as now, so the code is readable and stays in step with the shared HTTP helper.

Today deleteOrder and loadOrderCode each create a z, call a(key, value) twice, and pass the result to HttpUtils.postJson with a result callback. It is unclear from the names alone what z and a are. The other screens, the city picker and the loaders, are switching to com.loopj.android.http.RequestParams with put, and postJson probably now expects that type, so this file has to switch too or it will stop compiling. I am swapping the import and using put with the same keys and values. The intent is to keep the payload byte-for-byte the same: "deltaborder" with the user id, "|" and the current dateText text, and "GetTabOrderCode" with AppState.address. A safer-looking rewrite that reshapes proName is out of scope, because the server parses those strings.

I also want updateStatus to be package-private rather than private. The order-code reply is handled by OrderCodeCallback, a separate class constructed with this, so it probably needs to call updateStatus directly, as MoreInformationReviewActivity does with its own version. Nothing about the status mapping changes: zero still only logs, and codes with no case still leave statusText alone. The existing preconditions stay as they are: dateText has to be filled before deleting, and AppState.address has to be set before the screen resumes. A test should check that both requests carry exactly these methodName and proName values, for example "u1|" followed by the date text for user u1.